Our code calls several helpers through names with a "2" suffix: the time helper TimeUtils2, the network client ApiClient2, and elsewhere a bridge manager and a result callback. These suffixed names are confusing, and it is unclear which one is canonical. Callers in IntegralManager and the other affected classes should use the plain, unsuffixed names. The formatting and upload behaviour must stay exactly the same.

IntegralManager stamps each integral event with the current time in the "yyyy-MM-dd HH:mm:ss" pattern via TimeUtils2.formatTime. It then hands the list to ApiClient2.getInstance().uploadIntegral with a SimpleCallback<IntegralResult>. Nothing is wrong with the logic. The problem is that the callers reference suffixed names. The same suffixes appear across the project: TimeUtils2 in the apnea questionnaire presenter, the week monitor fragment and RiskPredictionManager, ResultCallback2 in the repositories' callers, and BridgeManager2, which becomes BridgeManagerRegistry. I'm switching each caller to the unsuffixed class: TimeUtils, ApiClient, ResultCallback. I'm not adding a wrapper or keeping an alias, because an alias would leave two names for one thing, and the whole point is one obvious name.

The risky part is making sure TimeUtils.formatTime, getWeekRange and ApiClient.uploadIntegral exist with the same signatures and semantics as the suffixed versions. This matters most because several callers depend on exact patterns: the dash-and-underscore filename pattern, "yyyy-MM-dd" string comparisons for chronological order, and the week range bounds. I still need to look at those classes before switching. Every other import of the old names has to move in the same pass, or the build breaks. A test should check that formatTime gives identical output for a fixed timestamp in each pattern used, and that uploadIntegral still delivers to onSuccess.